The code that closes streams after a Live Photo import copy routes the close-with-pending-error step through a string helper (`StringUtils.closeFinally`). This leaves stream cleanup tied to a class that has nothing to do with I/O. Cleanup should go through the standard Kotlin closeable helper instead. The way errors are kept and suppressed must stay the same.

In LiveImportCoroutine, the copy from the source stream to the FileOutputStream sits inside two nested try blocks. On a Throwable, each level calls `closeFinally(resource, th)` and rethrows. On success it calls `closeFinally(resource, null)`. The output stream is closed before the input stream, and any Throwable ends up wrapped as a failure value. Right now those calls go to `common.StringUtils`. I'll point them at `kotlin.io.CloseableKt.closeFinally` and swap the import. Keeping the same call shape means the close order and the "keep the original failure" behaviour stay as they are. I'm not rewriting the blocks as try-with-resources because that would change the structure and maybe how suppression works.

The same swap is needed wherever `StringUtils.closeFinally` is used, including the JPEG creator, codecs, inserter, resolver and route initializer. The route initializer also reads its Context from `StringUtils.context`, so that use needs its own replacement. A test should check that when the copy throws, the original exception comes through unchanged, both streams get closed, and a normal copy still returns the copied byte count.